The QR access screen crashes in two situations. If encrypting the access payload fails, the app throws instead of skipping the QR. Leaving the screen can also leave pending handler work that runs after the activity is gone. The screen should fail quietly and stop its background work when it closes.

In the QR generation path, `encryptedMsg` comes from `_crypt.encryptPlainTextWithRandomIV(plainText, decrypted)` inside a try/catch that only prints the stack trace. If that call throws, `encryptedMsg` probably keeps its earlier value, likely null. The code then goes straight on to `encryptedMsg.replaceAll(...)` and `generateQR("esx" + ...)`, which dereferences null and crashes. I'll add a null check right after the catch and return early, so no QR is built from a missing payload. I'm not adding error UI here. The existing code already swallows the exception, and a silent skip is the smallest fix.

Separately, the activity uses a `handler`, probably for periodic refresh. Nothing clears it when the activity goes away, so queued runnables can fire against a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending message and callback. A test should force the encryption call to throw and check that no crash happens and no QR is set. It should also finish the activity and check that no handler callbacks run afterward.